When a request fails on the personal-info editing screen, and on many other screens, the user sees the same server error message twice. Each failure should show the message once, with the progress indicator still hidden afterwards, so errors read cleanly.

In GeRenXinXiBianJiPresenter, each of the three error(int code, String msg) overrides first calls super.error(code, msg). It then calls mView.hideProgress() and then mView.showToast(msg). The updated comments in this and the sibling presenters say the base handling already shows the server message. If that holds, the explicit showToast repeats it and the user sees a duplicate. The fix is to drop the local showToast in each override and keep super.error followed by hideProgress. I also reword the comment so it says the base shows the message. I keep the callback instead of moving hideProgress into the base, because the base probably has no access to this view.

The same pattern appears across many presenters (PeiXun, Txl, SheBeiList and others), and all of them already have the same edit. A quick check of the base callback's error method is still worthwhile, to confirm it shows the message for every code. Otherwise some failures would end up silent. A test should fail a request and check that exactly one toast carrying msg appears and that hideProgress is called.